The autocomplete input widget, CustomedAutocompleteTextView, now exposes its error listener, autocomplete provider, dropdown listener and UI config as Kotlin properties (errorListener, aProvider, listener, uiConfig). AutocompleteView still configures it through Java-style setter calls. It should assign these properties directly so that it builds against the widget and reads as plain Kotlin.

Behaviour must not change:
- Setting a listener still forwards it as the widget's error listener.
- A null provider still clears the dropdown listener.
- Setting a UI config still pushes that config to the widget.

AutocompleteView forwards its configuration to the inner CustomedAutocompleteTextView in four places:
- The listener property's setter calls setErrorListener(listener).
- setAutocomplete calls setAProvider(autocompleteProvider).
- setAutocomplete then calls setListener(...), wrapping an autocompleteProvider?.let expression that builds a DropdownListener.
- The uiConfig setter and the method that applies margins each call setUiConfig(uiConfig).

The widget now declares these as Kotlin var properties. A Kotlin class cannot also declare a setX function with the same JVM signature as a property's setter, so the explicit setter functions are probably gone. Keeping them as extra aliases would risk that clash and would duplicate the API. Plain property assignment is the straightforward fit.

The rewrite is mostly mechanical, but a few details matter:
- In setAutocomplete, the closing parenthesis of the old setListener call has to go. The assignment then takes the whole let expression.
- A null provider must still make let yield null, so the widget's dropdown listener is cleared, as the doc comment promises.
- The name listener now means two different things. Inside the setter of AutocompleteView's own listener, the right-hand listener reads the just-stored field. In setAutocomplete, the assignment targets the text view's listener, not AutocompleteView's.

The same property style is being adopted elsewhere, and those places need updating in step:
- BotAutocompleteFragment uses isPopupShowing, autocompleteEnabled, text and listener.
- ChatAutocompleteView sets b_autocomplete.errorListener and autocompleteEnabled.
- ChatInputUIProvider assigns uiConfig.
- SendCmpUIProvider goes the other way and calls setUIConfig.
- Any remaining callers of the old setters still need a look.

A test should pin down three things:
- Assigning a listener reaches the widget's errorListener.
- setAutocomplete(null) leaves both aProvider and the dropdown listener null, while a non-null provider installs a DropdownListener.
- Assigning uiConfig, or running the margin update, leaves the widget holding that same config.